The order screens log errors and debug values through an unclear `ra.a_2` helper, and import `OrderViewModel` from a stale `app.order.viewmodel` package. The logging should use the project's standard Timber API with the same tags, and the import should point to the package where the view model now lives, so the module compiles and logs read consistently.

Today `OrderDetailsFragment` catches a failed `findNavController().navigate(orderSenderRecipientParam)` and reports it with `ra.a_2.e("gotoSenderRecipient").c(e)`. What `a_2` and its `e`/`c` methods do is unclear. The neighbouring shipping classes (`WaybillTrackingDeleter`, `WaybillTrackingInserter`, `PodImageFetcher`) and the transaction and filter screens are moving to Timber in the same sweep. In those other files `e(tag)` maps to `Timber.tag(tag)`, `c(e)` becomes `.e(e)`, and `b`/`g` become `.d`. I'll follow that mapping here and keep the "gotoSenderRecipient" tag, so any existing log filters still match. The exception is still swallowed after logging, and navigation failure behaves as it does now.

I'll write the call fully qualified as `timber.log.Timber`, as the bottom sheet and NorviNo fragment do, rather than adding a Timber import for one call site. `OrderViewModel` is probably now under `order.viewmodel` only, so the import moves there. `UserProfileViewModel` stays under `app.order.viewmodel` and still needs a check that it resolves. A test should force navigate to throw and confirm the fragment doesn't crash and that a Timber error is logged with the "gotoSenderRecipient" tag.